ScopedStateHolder keeps its scope, event loop and result subscription alive for the whole create-to-destroy span. That means it keeps notifying observers and running queued actions while the host is stopped and in the background. Work should run only while the host is started, and should pause when it stops.

Right now onStart is empty. onCreate builds a conflated eventChannel, starts the loop and calls flushPending, and onDestroy cancels resultSubscription and clears it. So the holder is active across the whole created lifetime, including while stopped. The fix is to move that setup body from onCreate into onStart, turn onCreate into a no-op, and move the teardown from onDestroy to onStop. I could leave setup in onCreate and only pause delivery on stop, but that splits state handling across four callbacks. Pairing start with stop keeps it symmetric and lets each restart rebuild a fresh channel and scope.

addAction depends on scope being null before setup. Its comment now has to say that queued actions are flushed at the end of onStart, not onCreate. The rest of the onDestroy body probably nulls scope, and that needs checking so actions added while stopped queue up instead of launching on a dead scope. A test should cover stop followed by start. Actions added while stopped should run once after the restart, and a burst of changes should still collapse into one notifyObservers pass.